The tests build their fake backend rows with a `record` helper that lives on `PeopleSession`, a sign-in and user fixture, even though the rows have nothing to do with people. Row building should belong with the backend stub, so that tests for bookings, teams, schedules and orders reach for it there.

Right now every test that seeds `BackendStub` calls `PeopleSession.record(...)` to turn key/value pairs into a map. Some call it directly, like the wedding order test adding a `weddingOrderUsers` row. Others use a static import from `com.welvolio.activity.PeopleSession`, and `ScheduleSession.schedule` uses it too. That ties every data-seeding test to the people fixture for a helper that only builds a map for `backend.add`. It belongs next to `add` on `BackendStub`.

I'll give `BackendStub` a static `record` and point every caller at it: the qualified calls become `BackendStub.record`, and the static imports switch to `com.welvolio.backend.BackendStub.record`. `PeopleSession.signIn` and `PeopleSession.user` stay where they are. `PeopleSession` probably still builds its own rows, so it needs a look to make sure it uses the moved helper rather than keeping a second copy. Behaviour shouldn't change, so the existing tests, such as the detail activity loading the seeded order user, are the check.